The search suggestions adapter for products is out of step with its row binding. Setting the product and its click handler the way it does now probably no longer builds. Other screen code also needs to read and replace the suggestion list from outside the adapter. Suggestions should compile and show the right product on every row.

Right now `onBindViewHolder` assigns `section` and `sectionHandler` on `ItemSectionBinding` with Kotlin property syntax. That only resolves if the binding exposes matching getters. It probably offers just the setters `setSection` and `setSectionHandler`, so I'll call those directly. Several sibling adapters need the same move to explicit setters, such as the brand detail, address book and attachment adapters. I'm keeping the rest of the bind as it is: a fresh `ProductIntentLauncher(context)` on each bind, then `executePendingBindings()`, so a recycled row never shows the previous product.

The `items` list is a private var, so code outside the adapter can't reach it. I'll make it a public var, as in `SearchTagAdapter`, so the search screen can read the list or swap in new results. I'm choosing this over a dedicated update method because it keeps the two search adapters consistent. Whoever replaces `items` still has to notify the adapter, and those callers still need a look.

A test should bind a recycled holder to a second position and check that it shows the new product with a working handler. It should also check that `getItemCount` follows a replaced list.